The rule classes use the wizard pager library through single-letter names: pages, callbacks and parent keys appear as `j`, `h` and `f`, and page data is read through `e()`. Choices set icons with `a()`, and one comment refers to a choice's `b()`. Nobody reading a rule's `createPages`, `applyPages` or confirm-page code can tell what these types are without looking into the library. The rule code and the wizard pages should use readable, meaningful names for these library types and methods, with no change in behaviour. That keeps new rules easy to write and reviews easy.

Today the abstract base for rules declares two `createPages` overloads that return `j[]` and take `h callbacks, f parentKey`. It also declares `applyPages` and `applyPagesDefault`, both over `List<j>`. `createConfirmPage` returns a `j` built from an `OptionsPage` titled with the review string. `applyConfirmPage` reads the name with `confirmPage.e().getString(CONFIRM_NAME + "_")`, sets it, or null when it is empty, and then enables the rule. The logic is fine. The problem is only that `j`, `h`, `f` and `e()` have unclear names, and they leak into every subclass signature.

I want to use the library's real meaningful names: `Page`, `ModelCallbacks`, `PageParent` and `getData()`. I will not wrap them in local adapter types. Java has no type aliases, and a wrapper would add a second page type next to `OptionsPage`, which already extends the library page directly. Because the signatures here are abstract, the rename cannot stop at this class. `RuleQuickUmbrella`, `RuleQuickNotification` and probably other rules must change in step, and so must `OptionsPage`'s superclass and constructors. Icon setting moves from `a()` to `setIcon()`, and the Umbrella comment that mentions `b()` should say "id" instead. Other rules and wizard code probably still need a look for leftover single-letter references.

Nothing about data layout changes. The Bundle keys, such as `CONFIRM_NAME + "_"`, `"_"` and `"NOTIFICATION_OPTIONSchoice"`, stay exactly as they are, so saved wizard state still reads back. A test should pin down `applyConfirmPage`: an empty name gives a null name, a non-empty name is kept, and in both cases the rule ends up enabled. A second test should check that `createPages` on the quick rules still returns the same number of pages, in the same order.